The callback interface that hosts of NearestLocationFragment must implement has to be called NearestLocationFragment.LocationListener2 rather than NearestLocationListener. Hosts such as PayLocatorActivity need to implement it by that name and keep receiving location actions without any change in behaviour.

Right now NearestLocationFragment declares a nested interface, NearestLocationListener, with a single method, onLocationAction(Bundle). The `listener` field is typed to it. In onAttach the fragment checks whether the context is an instance of that interface and casts it. If it is not, it throws a RuntimeException. So the name appears in the declaration, the field, the instanceof check and the cast, and all four have to move together. I'm doing a plain rename to LocationListener2 and leaving the method signature alone. Keeping the old name as a second interface would split hosts across two types, and the single instanceof check would then reject some of them.

PayLocatorActivity lists NearestLocationFragment.NearestLocationListener among the interfaces it implements, so it has to switch to the new name. Any other hosts or tests that reference the old name still need a look. The RuntimeException message mentions OnFragmentInteractionListener, which is already not the interface's name, and I'm leaving it as is. A test should check two things. Attaching to a host that implements LocationListener2 should set the listener and deliver onLocationAction. Attaching to a host that does not implement it should still throw at attach.